The OLR integrity check records and tests result statuses as bare integers: 1 for success, 2 for an operation that could not run, and 3 for a check that ran and failed. These numbers are spread through the class, in addResult calls and in the getStatus comparisons that decide whether a node's file information can be read. A reader has to remember what each number means, and a slip such as writing 2 where 3 was meant is hard to catch. The statuses should be expressed through the named meanings that ResultSet provides, with no change in behaviour.

Right now this task writes literal integers wherever it records a status. If the OLR home cannot be found, every node gets 2. If the location file's info cannot be fetched, it is 2 again for the nodes where it exists. A missing registry key gives 3, and a key that exists gives 1. A null OLR file name gives 2, a failed file-info call gives 2, and a full attribute match gives 1. In the attribute comparison, an owner, group or permission mismatch gives 3, while an unreadable file or a missing result entry gives 2. Two places also read results back with `result.getStatus() == 1` before taking the first element of the result info set as a Hashtable.

The meaning of each number lives only in comments, for example "Status 1 means success". Sibling tasks such as TaskOCRIntegrity, TaskDHCPChecks and TaskVotingDisk use the same numbers for the same three outcomes. I plan to use ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED everywhere, in those files as well. That keeps the vocabulary the same across tasks, and it means the reads and writes of a status can no longer quietly drift apart.

I could add private constants inside this class, but that would just repeat the mapping in every task. The constants belong with ResultSet, which owns the idea of a status. I also looked at converting only the writes. That would leave the two `== 1` comparisons as the very spots where a mistake costs the most: the wrong status means either reading result info that is not there or skipping a good node. So I will convert those comparisons too.

This is a pure rename, so each literal has to map to the constant with the same value: 1 to SUCCESSFUL, 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED. I will check that ResultSet really defines these with those exact values before relying on them. I have to be careful about the difference between 2 and 3. The existing distinction stays as it is. An unreadable file, or a node with no result entry, is an operation failure. A mismatch in owner, group or mode is a verification failure. A missing registry key also gets VERIFICATION_FAILED, even when `keyExistsResult.getStatus()` shows that the lookup itself failed. I will not change that classification here. Everything else stays untouched: the message IDs (4160, 2042, 2030–2033), the order of checks, the early returns, and the `allSuccess()` gate before success is recorded.

Other files need the same treatment so the whole codebase agrees. Those are the OCR integrity, DHCP and voting-disk tasks, plus probably other tasks that still use bare status literals. I will search the project for `addResult(` and `getStatus() ==` followed by a digit, and for `setStatus(` with a literal, to find what is left. Comments that explain the numbers, such as "Status 1 means success" and "status other than 1", could be reworded later. They are still accurate, so they do not block this work.

Tests should show that behaviour has not changed. When the OLR home cannot be determined, every node ends with OPERATION_FAILED. On Windows, a node without the registry key gets VERIFICATION_FAILED and a node with it gets SUCCESSFUL. A node whose file-info result is missing or unsuccessful gets OPERATION_FAILED with message 2030. A node with an owner, group or mode mismatch gets VERIFICATION_FAILED with message 2031, 2032 or 2033. A plain assertion that each constant equals 1, 2 and 3 respectively would also pin the rename to the old values.